Tapping an unread news item does not reliably get it recorded as read. Its news id, and the popup id for items in the main news list, are sometimes never saved. Opening an unread item should always record those ids, whichever list it comes from.

Right now `markNewsAsRead` publishes `selectedNews.value = message` first, and only then looks up the message in `newsLiveData` and `recommendNewsLiveData`. Both lookups filter on `!it.readed`. Setting the LiveData value dispatches synchronously, and the list's observer of the selection flags the item as read. By the time the lookups run, the matching entry already has `readed` true, so `addNewsReadId` and `addPopupReadId` are skipped. The fix is to publish the selection last.

The early `return`s in each `let` would then skip that final assignment. So I chain the two lookups with an elvis instead: the recommend list is checked only when the main list yields nothing. This holds only if the first `let` evaluates to non-null, so I need to confirm that `addPopupReadId` does not return a nullable value. A test should open an unread item from each list and assert the right ids are recorded. It should also check that an already-read item records nothing and that `selectedNews` is still updated in every case.